The registration screen's agreement checkbox code and its special-character check use placeholder names that say nothing about their purpose: the two clickable spans are clickableSpan1 and clickableSpan2, and the validator uses str, p and m. A comment also points to "line 62", which will go stale as soon as anything above it moves. Readers need the names to say which span opens the user agreement and which opens the privacy policy, and the comment should not depend on a line number. The SMS-code registration screen has the same code and should get the same cleanup. Behaviour must not change.

Right now the register screen builds a SpannableStringBuilder from the fixed agreement sentence. It attaches two ClickableSpans that call ProtocolActivity.startIntent with 1 and 2, over offsets 6..12 and 13..end. It assigns the text to cbProtocol, then adds grey ForegroundColorSpans and sets the text again. The existing comments already explain the offsets and the reason for the reassignment. The real problem is readability: which span leads where is only clear from the integer passed to startIntent, and the comment about the reassignment refers to "line 62" by number. That number breaks as soon as anything above it moves.

This is a pure rename. The span opening document 1 covers 《用户协议》, so it becomes userAgreementSpan. The one covering 《隐私政策》 becomes privacyPolicySpan. The comment should say "below" in place of a line number. In hasSpecialCharacter, str, p and m become text, pattern and matcher. I'm deliberately not fixing the other things the comments point out. The pattern is compiled on every call, and hoisting it into a companion constant would be a separate, behaviour-adjacent change. The hard-coded offsets are also left alone; computing them with indexOf would change logic I'm not meant to touch here. The regex literal, the offsets, the span flags and the startIntent arguments all stay character-for-character the same.

RegisterSmsCodeActivity duplicates the agreement span setup and hasSpecialCharacter, so it gets the identical renames to keep the two screens consistent. That class's countdown also names its seconds value times, so I'll rename it to seconds while I'm in there. Since hasSpecialCharacter is private, renaming its parameter can't break any named-argument callers outside the class. Callers inside the class are positional, but that's still worth a quick look.

No new behaviour needs testing. Any existing checks should still pass without edits. Specifically, hasSpecialCharacter should still return true for ASCII and full-width punctuation, such as "!" and "，", and false for plain alphanumerics. Tapping each bracketed title should still open ProtocolActivity with 1 and 2 respectively. The 和 between the titles should stay non-clickable, and the colour spans should still apply.